Several test classes each keep their own private copy of the code that reads the text of the app's last toast, under different names such as toastText and lastToast. That duplication should go: every test should read toasts the same way, so a change in how the app shows toasts needs fixing in only one place.

In this UI test, a private static toastText() gets the latest toast from ShadowToast, finds the toast_tv TextView in its custom view and returns the text. GroupBuyTest, CoreTest and TakeoutTest hold near-identical copies. GroupBuyTest's copy returns null when there is no toast, while this one and CoreTest's would throw. GroupBuyTest also keeps its own tap(Activity, int) helper. I am moving the toast reading into the shared AppTest base as toast(). That is one place that knows ToastUtils draws its own view with toast_tv. I prefer that to keeping a per-class helper or making one class's static method public for the others.

The shared toast() should probably return null when no toast has been shown, as the GroupBuyTest version does. That way an assertEquals fails with a clear mismatch instead of a NullPointerException. I drop the ShadowToast import here and replace the call in the daily-limit assertion ("抱歉，该商品每日最多可购2份"). The other test classes need the same swap. GroupBuyTest's removed tap must also be covered by a shared helper, which I still need to check. The existing assertions on toast text pin the behaviour down.